The "mine" territory list screen can crash when a network response arrives after its view is destroyed. On a failed request, the refresh and load-more spinners keep spinning and the page number stays advanced. Late responses should be ignored safely, and errors should stop both spinners and keep paging consistent.

In onDestroyView the fragment unbinds its views, so refreshLayout becomes null. The AppDataCallBack's respondModel still calls refreshLayout.finishLoadMore() and finishRefresh() on it. If the user leaves the screen before the request finishes, that call fails. I'll return early from respondModel when refreshLayout is null. Nothing else in that callback should touch views once they are gone. I'll also reword the existing comment in onDestroyView so it says late responses must check refreshLayout. Cancelling the request might also help, but a null check is the smallest fix that covers responses already on their way.

onError is empty today, so a failed refresh or load-more leaves the spinners running. Load-more has probably already bumped territroyListRequest.page, and after a failure the next attempt would skip a page. I'll stop both spinners when the view still exists, and step page back by one only when it is above 1, so it never goes below the first page. I'll keep the return value from super.onError so the base class still handles the error. Tests should check a response after onDestroyView without a crash, a load-more failure that rolls the page back, and a page-1 failure that leaves page at 1.